A stored card whose expiry date falls in the current month is treated as already expired and gets refused. Cards are valid through their expiry month, so customers are being turned away while their card is still good. The current month should count as not expired.

In isCCDateExpired, the date is parsed as a two-digit month followed by the year, and the year is compared with Calendar.YEAR. A later year returns false. The same year returns false only when the month is strictly greater than Calendar.MONTH + 1. Because of that strict comparison, a card expiring this month falls through to the expired path. The comment above the branch even says the current month counts as expired. The fix is to make the month test inclusive with >= and to drop that comment. The null, blank and up-to-three-character handling stays as it is, and the +1 still corrects for Calendar.MONTH being zero-based.

The test in CreditCardManagerTest that checks MONTH + YEAR currently asserts that the date is expired. It has to flip to assertFalse. The other cases should keep their results: a past date like "012020", January of next year, and the empty string. validateStoredCard probably relies on this check, so a current-month card should no longer come back as "bad date", though that is worth a quick look.